The my-message row binding no longer fits the data-binding base class that the other row bindings now follow. Its overrides still use short, unclear names, and its field-change callback takes its arguments in a different order. Callers also have no way to hand the row its message item. The parent history row asks this row whether it has pending bindings, so the row must answer through the standard contract. Without that, the history row cannot drive it properly.

Today this binding overrides `a()`, `d()`, `f()` and `i(localFieldId, fieldId, object)`. `a()` copies and clears the dirty flags under the lock. When `dirtyFlags & 0x3` is non-zero it calls `TextViewBindingAdapter.a(textMessage, null)`. `d()` reports whether any flag is set. `f()` sets the flags to 0x2 and calls `k()`. The history row binding now calls `hasPendingBindings()` on this row, and the sibling rows already use the standard names. So this class has to rename its overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` and `TextViewBindingAdapter.setText`. The field-change override becomes `onFieldChange(localFieldId, Object, fieldId)`, with the object now in the middle. Its case-0 body stays as it is.

I also need a public setter for the item. It registers the item on local field 0, ORs in 0x1, notifies property 12 and requests a rebind. The 0x3 mask in `executeBindings` already covers bit 0x1, so a set item makes the text binding run. I'm adding `setVariable` the same way the siblings have it, returning false. Whether it should accept the item's variable id still needs a look. Other binding classes probably need the same renames.

Tests should pin these down:
- after `invalidateAll`, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- setting an item marks the row dirty;
- `onFieldChange` for local field 0 gets the arguments in the new order.